The search results screen no longer builds against the shared design-system components. The album, artist, playlist, podcast, radio, track and user result items, and the outlined "show more" header button, had their parameters renamed to one common vocabulary for images, item clicks, options clicks, image loading and button labels. Our call sites still pass the old argument names. Please bring this screen's result sections in line with the current component signatures so the module compiles again. Every item must keep the same click, three-dot menu, cover image and download-state behaviour it has today.

Each result section in this file (AlbumResultSection, ArtistResultSection, PlayListResultSection, PodcastResultSection, RadioResultSection, TrackResultSection, UserResultSection) only adapts a view-model value object to one of the shared Cm* search item composables. HeaderSection does the same for CmOutlinedDarkButtonSM, which it draws only when isValidString accepts the secondary header text. All of them pass named arguments such as coverUrl, onVerticalMenuClick, imageManagerRepo and text. The component library has moved to a unified naming scheme, so these names no longer match and the calls fail to compile.

From the sibling call sites being updated alongside this one, the new vocabulary is probably consistent. The cover becomes image, the three-dot handler becomes onOptionsClick, the image loader becomes imageManager, and a button's text becomes buttonLabel. The user item is the exception: its title becomes userName and its coverUrl becomes photoUrl, while subtitle and isUserLoginUSer stay as they are. I want each argument to carry exactly the value it carries now. So getAlbumCover, getPicture, getImageUrl and getAlbumCover on the track feed image, and each onXThreeDotClick lambda except the playlist's moves to onOptionsClick. The viewModel.imageManagerRepo property itself keeps its name here; only the parameter it is passed to changes.

The obvious alternative is to add deprecated overloads with the old names to the components, or to keep both names as aliases. I'd rather not. The point of the rename is one vocabulary across screens. Overloads with near-identical signatures and default lambdas tend to make overload resolution ambiguous in Compose, and they would let the old names linger. Because every call here already uses named arguments, renaming at the call site is mechanical and cannot silently reorder anything.

The playlist item needs care. It currently passes cover, an empty onLongItemClick, and onVerticalMenuClick wired to onPlayListThreeDotClick. After the rename, cover becomes image, and the empty long-click slot now appears to be called onOptionsClick. onVerticalMenuClick still seems to exist as its own parameter and keeps the real three-dot handler. That is unlike the other items, where onOptionsClick is the three-dot action. I'll keep the mapping faithful to the current behaviour and not guess. I still need to check the component's signature to confirm which parameter actually draws the menu icon, so the playlist three-dot menu keeps working. The detail-search file updated alongside this one has the same pattern for CmSearchPlaylistItem with onThreeDotClick, so the two should agree.

Other arguments should stay untouched. That covers kindMusic, title, subtitle, playlistCoverUrls, downloadState (including the fixed 0 on podcasts), the radio icon, and the onItemClick lambdas with their isFromHistory and position parameters. For the header button, the label still comes from viewModel.getHeaderText(secondaryHeaderText) with the same width and height modifiers. Beyond this file, other screens use the same components and need the same renames. That includes the search detail sections, the predictive and history screens (TextMD's color and the button's enabled flag), and the playlist and album track rows. The code is probably not buildable until every caller is updated together.

Compilation is the main guard, but a test should also pin down behaviour. For each result type, a Compose UI test should click the item and check that the matching view-model click method receives the right position and isFromHistory flag. It should open the options and check that the right three-dot handler fires, with the playlist's onPlayListThreeDotClick especially worth covering. It should also check that the cover URL reaches the image loader, and that the "show more" button renders getHeaderText's output only when isValidString accepts the secondary text.